The save button in the label dialog looks up its "saved" confirmation message by a bare numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The message should come from a named string resource so the code is readable and stays correct across builds.

In SaveGeneratedClickListener, both branches of the currentItem check call getResources().getString(2131886226) to build the toast text, which is then passed to runOnUiThread. The raw integer says nothing about which string it is. It also depends on the generated ID table staying fixed, so any change to resources could point it at the wrong text or a missing entry. The fix is to import the app's R class from com.ralsatec.qrscanner7 and reference R.string.gene_saved instead. The same cleanup is going on across other listeners and activities, which replace numeric IDs with R.string, R.drawable and R.layout names.

I keep both branches as they are, even though they resolve the same string. Merging them is a separate refactor and would hide the intent of this change. The gene_saved entry has to exist in the string resources for the build to compile. A quick check should confirm the toast still shows the expected "saved" text whether or not an item is being edited.